The import of LocalBroadcastManager sits in the wrong place, among the project's own com.melvodor imports instead of with the other android.support imports. This breaks the file's grouping and ordering convention and makes the import block harder to scan and maintain. Move it so the imports follow the usual order, with no change in behavior.

The file imports android.support.v4.content.LocalBroadcastManager in the middle of the com.melvodor.lobi.libnakamap group, between ApiRequests and UrlParams. Everywhere else the imports are grouped by package: the android.* block comes first, with FragmentActivity, FragmentManager and FragmentTransaction under android.support.v4.app. The stray line was probably added wherever the cursor happened to be. It compiles fine, but it breaks the grouping and would likely be flagged by an import-order check or be reshuffled by the next IDE "organize imports".

The fix is to move the line, not duplicate it. It belongs right after FragmentTransaction, since android.support.v4.content sorts after android.support.v4.app and before android.view.View. The misplaced line goes away, so the import appears exactly once. Nothing else in the file needs to change, because imports don't affect runtime behavior. The only check needed is that the file still compiles and that LocalBroadcastManager still resolves wherever the class uses it.